Two page-turn effects have bugs. In the sliding effect, the incoming next page is drawn at the top of the canvas instead of the page's vertical offset, so it does not line up with the current page. In the curl effect, a missing next page crashes rendering. Both should render correctly.

In the slide branch where direction is positive, currentPage is drawn at (0, y) and the shadow is bounded from y to y + height. nextPage, however, is drawn at (x - width, 0). Whenever y is not zero, the incoming page sits higher than the outgoing page and its shadow. The fix is to draw it at y so all three share the same vertical origin. In the curl effect, the mirror matrix is translated by nextPage.getWidth() + x, and drawBitmap is then called on nextPage with no null or recycled check. That differs from the slide branch, which already guards it, so a null nextPage crashes there.

I'm keeping the curl fix local. The translation falls back to width when nextPage is null, so the matrix is still well defined. The draw itself gets the same null-and-not-recycled check the slide branch uses. Because the save, clip and restore stay unconditional, the canvas state stays balanced. Tests should check that the slide renders nextPage at (x - width, y) with a nonzero y, and that the curl with a null or recycled nextPage draws without throwing.